The display-metrics local in the start screen's icon-ad sizing code is named `metricsB`. Nothing explains the suffix, and there is no other metrics object nearby to tell it apart from. This makes the sizing block harder to read. It should get a plain, descriptive name, with no change to behaviour.

When the icon image loads, this block takes the default display from the activity's window manager and fills a `DisplayMetrics` object. It then sizes `imageViewIconAD` from that object: the width is `heightPixels / 10` and the height is `widthPixels / 100 * 6`. The metrics variable is `metricsB`, and its "B" suffix is unclear. No sibling metrics variable is declared in this scope, so the name suggests a distinction that doesn't exist. I'm renaming it to `metrics`, which matches the type and reads naturally next to `display`.

This is purely a rename. The `getMetrics` call, both size expressions, and the existing comment about integer truncation stay as they are. The pairing of height with width and the truncating division deserve their own look, but folding a sizing change into a readability cleanup would blur what is being reviewed. The variable is local, so nothing outside this block refers to it. Because behaviour doesn't change, no new test is needed. A check that the icon view gets the same layout parameters as before would confirm that.